The app never shows the Play in-app review sheet. When the review conditions are met, it only marks the review as requested and resets the day count, so users are never actually asked to rate the app. The Play review flow should appear once a user lands on the dashboard and the conditions hold, and the review bookkeeping should then be updated.

Right now MainActivity collects `conditionsEventListener.conditionsFlow` and calls `showReviewPrompt`. That function sets `appReviewRequested = true`, sets `daysSinceLastPrompt = 0` and stores a timestamp, but it never talks to Play. A separate collector exists. It waits 1.5 seconds, checks that the current destination is still `dashboardFragment`, and then works through unclear types: it casts `reviewManager` to `c_2`, calls `b()`, and passes a listener built from `b_2`. It also reads the view model by casting `conditionsEventListener.value`. I want to drop the prompt in MainActivity and launch `collectAppReviews` instead. That function should build the manager with `ReviewManagerFactory.create` and observe `conditionsFlow` only while the activity is at least STARTED.

In the collector I will call `requestReviewFlow()` and add an `addOnCompleteListener`. That listener calls `launchReviewFlow(activity, task.result)` only when `task.isSuccessful`, so a failed request never opens the sheet. The view model will come from the `appReviewViewModel` property. Note that the conditions update still runs as soon as the listener is attached, whatever the task's outcome. The dashboard visit count comes from `DestinationChangedListener`, so I will also register it in `onStart`, removing it before adding it as the existing listener does. A test should use a fake `ReviewManager` and check two things: the sheet launches only on success and only when the dashboard is still showing after the delay, and the conditions update either way.